The build fails because view-binding classes and other code look up child views through `R.ViewIds.<name>`, which the generated resource class does not appear to provide. Every view ID reference needs to resolve again so the project compiles and bindings find their views.

The binding code for the barcode capture screen sets `id` to `R.ViewIds.graphicOverlay`, `R.ViewIds.include_layout_enter_the_barcode` and `R.ViewIds.preview` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` when a lookup returns null, so the exception names the first missing view. Android puts view IDs in the nested `R.id` class, so these references are probably the reason compilation fails. I could add a `ViewIds` alias class. That would hide the mismatch, though, and it would go stale the next time resources are regenerated. Pointing every reference at `R.id` follows the platform convention and leaves the lookup and error-reporting logic as it is.

The same pattern shows up in many binding classes, in the `sViewsWithIds.put(...)` entries of data-binding impls, and in Kotlin `findViewById` calls. It probably appears in more files too, so I need a project-wide search to be sure no `R.ViewIds` use remains. A clean build is the main check. A test that inflates this layout and calls `bind` should confirm that `graphicOverlay`, the included enter-the-barcode layout and `preview` resolve without throwing.